Several mappers size their output lists through a helper on CollectionUtils2, and not all of them call it by the same name. Collection-size defaulting should go through Kotlin's standard collection helper in every mapper, so there is one consistent, supported call instead of a scattered project-local utility.

In ScheduleMapper, the lambda casts its argument to a list of Partner, checks it for null, and preallocates the PartnerWithBundles list with CollectionUtils2.collectionSizeOrDefault(iterable, 10). That gives the collection's size when it has one and 10 otherwise. Other mappers do the same thing, but ListToValueMapper calls CollectionUtils2.sizeOrDefault instead. That mismatch is the real problem. The helper is duplicated and its naming drifts. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, so I point every call site at it rather than adding another alias to CollectionUtils2.

For this file, that means importing kotlin.collections.CollectionsKt and swapping the one call. The default of 10 stays, and the mapping loop is not touched. The capacity value only affects preallocation, not what ends up in the list, so behaviour should not change. I still need to check whether CollectionUtils2 has other users before it can go. A test should confirm that mapping an empty list and a multi-partner list still produces the same PartnerWithBundles entries in the same order.